The perform classes for BLE command handling hard-code protocol values as bare literals. ChannelPerform has the "0700", "0702" and "0901" type strings and the numeric command types 0x834, 0x3E9 and 0x1389 written inline. It also uses an oddly named constant-style field, COMMAND_RESULTS_STAST, for mutable state. This makes the protocol hard to read and easy to get out of sync with the shared definitions. Clean this up with no change in behavior.

ChannelPerform compares the incoming type string against the literals "0700" and "0702" in two places, and against "0901" in one. One is the branch that builds the shifted command array with marker byte 0x07 or 0x08. The other is checkType, which maps those strings to 0x834, 0x3E9 and 0x1389. Nothing says what these numbers mean, and the same strings probably appear elsewhere. A `Call` class already exposes type_0700, type_0702 and type_0901, so I'll compare against those rather than introduce a local copy.

For the numeric types, the shared common package has VkCommandTypeConfig. I'll use CAR_INFO, DISCONNECT and CALIBRATION_TEST there, but I still need to confirm they hold exactly 0x834, 0x3E9 and 0x1389. The `Call` fields must also still equal the old literals; otherwise checkType silently returns a different type. The order of the contains checks stays the same, so a string containing more than one of these substrings still resolves the same way.

The field COMMAND_RESULTS_STAST is mutable instance state, not a constant. I'm renaming it to commandResultsState to match what I'm doing in CommamdPerform and the OTA performers. Those classes also switch their "9000" checks to CodeConfig.UQDKSUCCESS. Every reference must move with the rename. A test should feed "0700", "0702", "0901" and an unrelated type through checkType and the command builder. It should assert the same returned ints and the same byte arrays as before, including the leading 0x07 or 0x08 and the dropped final byte.